Logging across the app goes through a helper in com.galviren.yqm.tools whose name, LogUtils2, is unclear. It reads like a leftover second variant and leaves people unsure which logger to use. Every call site should use one consistently named logger, LogUtils, with the same log and error calls and the same output. No logging behaviour should change.

This activity imports com.galviren.yqm.tools.LogUtils2 and calls LogUtils2.log from its WebViewClient callbacks: onPageStarted, shouldOverrideUrlLoading and onLoadResource. Each logs a prefix plus the URL. The same pattern appears in many other classes, which call both log and error with one or two arguments, or with an exception. I want the helper known by a single plain name, so every call site has to move to LogUtils at the same time. The helper class itself also has to exist under that name, and I still need to check that it keeps every log and error overload these callers use. Otherwise some file stops compiling.

I'm keeping the change to a rename of the identifier only. In this file the logged strings stay the same, and so do the open.imou.com / unAuthorizedBaseDeviceList check and the auth dialog logic. Nothing here needs a behavioural test. The real check is that the project builds with no leftover LogUtils2 references, and a project-wide search should confirm that. Then I'll quickly confirm that log output from these callbacks still appears as before.